The adapter code is hard to follow. The shared click listener that every adapter attaches to its item views has a name that says nothing about its job, which is to route a tap on a list item to the right handler. In the sticker-filter row, loading the thumbnail from app assets is written as a long chain of tersely named image-library calls, with the placeholder, transition and color filter wired up by hand. Item clicks and thumbnail loading should read plainly and behave exactly as they do now, so the adapters are easier to maintain.

Every adapter builds its item click listener the same way: it passes an integer code, the adapter and the holder, for example 2, 3 and 4 in this adapter and 22, 23, 14, 0, 8, 9, 1, 26 and 6 elsewhere. The listener presumably switches on that code to decide what the tap does. Its current name, DispatchClickListener, hides that it is the per-item click handler. I am renaming the class to ItemClickListener and updating every construction site. The codes and arguments stay the same, so each tap should land where it does today. Other listeners such as ClickActionListener and ItemLongClickListener are left as they are. I still need to check the adapters I have not opened for remaining uses of the old name.

In the sticker-filter bind, the thumbnail load builds an image request from appSettings2.context and appSettings2.loadSource. It points the request at the asset URL and creates transition options whose factory is a SignInSuccessListener2(10, false), whose purpose is unclear. It then sets appSettings2.placeholder, applies colorFilterHelper and targets the thumbnail view. All of this belongs with AppSettings, which already holds the context, the source and the placeholder. I am replacing it with one call, appSettings2.loadImage, passing the view, the URL, the filter and LoadPriority.IMMEDIATE. The guard stays unchanged: a non-null thumbnail, a non-null and non-empty originalImg, and isImageLoadable(). I need to confirm that loadImage applies the same placeholder, transition and color filter, and what IMMEDIATE does in that path, so the bind looks the same as before.

A test should confirm two things. First, that a click on each holder type still reaches the same handler as before. Second, that the thumbnail loads from the "file:///android_asset/" URL with the filter applied, and is skipped when the view is null, the name is empty, or loading is disabled.